The live page fragment is being rewired, and it now calls the live logger with names and entry points the logger does not have yet. These cover the viewer's seen streams, where the feed was opened from, exit and pause logging, the exit reason, and counting when a card's content is hidden or shown during a swipe. Without them the page cannot report these events. The logger should accept these calls and send the data the existing session logging already understands.

The logger already tracks `seenStreamIds`, keeps a `sourceInfo` with `source` and `medium`, has `logBackButtonClick` and `logExitFeed`, and holds a `liveSession` whose `params` go out with the session's end. So the page's needs mostly map onto existing state. That is why I'd add thin delegating members instead of new logging paths. `viewerIds` exposes the seen set. `logFeedStart` sets the source. `setExitReason` sets the medium. `logExit` forwards to the back-button click. `logPause` forwards to exit-feed. This matches how the view models and `Request` are getting alias properties for the page's names.

The one piece with real behaviour is `onContentVisibilityChanged`. It increments a `visibility_changes` counter in the current session's params, and it must do nothing when there is no `liveSession`. The count is stored as a string. If a stored value does not parse, counting restarts from zero rather than failing. A test should check that repeated calls produce "1", "2", and so on. It should also check that a call with no session is harmless, and that the count goes out with the session's end.